Two sidebar preferences do not work reliably for embedded editor panes on the RELEASE220 platform. When the HTML navigation bar is turned off, the navigation bar still shows, because the platform now supplies it as the breadcrumbs sidebar. When code folding is turned off, a folding sidebar can remain if several are registered. Both preferences should hide their sidebars completely.

Right now, when isHtmlNavigationBar() is false, the sidebar filter looks for a sidebar factory file whose name contains "html-editor-NavigationSideBar". On RELEASE220 the HTML navigation bar comes from the breadcrumbs sidebar, so that name never matches, remove(null) does nothing, and the bar stays. I'll match on "BreadcrumbsController" instead. Like the other filters, it keeps the last matching entry and removes only that one. Breadcrumbs probably has a single registration, so that's enough here. The folding filter is different. It also keeps only the last file whose name contains "CodeFolding". If the common list and the MIME-specific list both contribute one, or a MIME type registers more than one, one of them survives. I'll gather every match and remove them with removeAll. The comment needs updating so it no longer claims that every filter removes at most one entry.

The other sidebar filters stay unchanged. Status bar visibility is handled elsewhere. A test should open a pane with folding disabled and check that no CodeFolding sidebar is present, including for a MIME type that has both common and MIME-level folding factories. It should also check that disabling the HTML navigation bar removes the breadcrumbs sidebar.